The loaded/unloaded cargo feedback survey on the consignor order detail page sends wrong or stale answers. Unticking a multi-select option can drop a different answer. Questions one, two and four report the wrong question number. Typed input on a single-choice option can be lost. Answers from an abandoned survey leak into the next submit. A question whose options have all been unticked still passes the submit check. The survey can also open twice. Separately, the page-view log crashes when the response has no extra page info. Answers must match what the user actually selected, because this feedback is collected data.

The survey lives in `showHasLoadedUnLoadedTips`, and its answers collect in `questionsBeanList`, one bean per question. The field's comment already admits that a survey closed without submitting leaves its beans behind, so the next survey's beans get appended after them. Nothing clears the list when a survey opens. I clear it at the top of `showHasLoadedUnLoadedTips`. The early return there tests `popupWindow`, but the survey is built as `dialog`, which is the field the close button and submit dismiss. So the guard probably never catches an open survey. I point it at `dialog.isShowing()` instead, which keeps the survey from opening twice and keeps the new clear from wiping a survey that is still on screen.

The multi-select handlers for all four questions remove a deselected answer by position. If the list has more than `n` entries they remove the entry at `n`, otherwise the last one. The list only holds the chosen options, in the order they were picked, so `n` has nothing to do with position. The code's own example shows this: clearing the third option from [1, 3] removes 3 only by luck, and other orders remove the wrong entry. I could search `answersBeans` for the entry whose index is `n + 1`. It is simpler to record the bean on the option's `TextView` tag when it is chosen and remove exactly that object when it is unchosen. `remove(Object)` with a null or missing tag just returns false, so a stray tag does no harm. The tag is rewritten on every re-selection. The same handlers hardcode `setQuestionIndex(3)`, which is correct only for the third question. The first, second and fourth get 1, 2 and 4.

In the single-choice branches, `inputsList.clear()` runs inside the loop for every option that ends up unchosen. Any unchosen option after the clicked one in `tvAList` probably wipes the inputs the clicked option just set up, so its text fields are lost. Clearing once before the loop gives each click a fresh list that the chosen option fills and nothing empties afterwards. This has to change in all four question blocks.

Deselecting every option of a multi-select question leaves its bean in `questionsBeanList` with an empty answer list. The submit check only walks answers and inputs, and `isGoOn` keeps whatever an earlier click left in it. So an empty question can slip through. I check first for null or empty answers, set `isGoOn` to false and break out of the `check` loop. The rest of the check is left as it is.

The page-view log in the detail response handler dereferences `response.pageExtraInfoData` for three params with no null check. I wrap the param chain and `enqueue` in a null check, so a response without that block skips the event instead of throwing. The builder is still created either way. Whether to log with partial params in that case is a product decision, and skipping is the conservative choice.

Tests should check each of these. Choosing options 1, 3, 2 and then clearing 3 should leave [1, 2]. Each multi-select question should report its own question index. On a single-choice question, a chosen option that is not the last should keep its inputs in the request. Opening, closing and reopening the survey should submit only the second survey's beans. A second open call while the dialog is showing should do nothing. A question whose options were all unticked should block submit. A response with a null `pageExtraInfoData` should not crash.